The model class for a store product, its nested offer and pricing-phase types, and its `toString` methods use helpers with cryptic names. Short one-letter methods do null checks, and an unrelated support-library class builds strings. A reader can't tell what these calls do, or whether a check is on a parameter or on a value read from the billing library. I want the class to say plainly what it does, with identical runtime behaviour, the same debug strings and the same null-check messages. The sibling billing and paywall model classes need the same cleanup so they stay consistent.

The product class reads everything it exposes from the billing library's `ProductDetails` and related objects: base plan id, offer token, pricing phase list, billing period, formatted price, currency code and product id. After each of these reads it calls `Intrinsics.f` with the value and a label such as "offer.basePlanId" or "it"; the micros price amount is read without a check. The constructor guards its own argument with `Intrinsics.g(product, "product")`. Each of the three `toString` methods starts its `StringBuilder` through `android.support.v4.media.b_2.a` with a prefix like "Offer(basePlanId=" and then appends fields. None of these names says what the call is for, and the string-building helper sits in a package that has nothing to do with string formatting.

The underlying problem is readability. `f` and `g` are two different kinds of null check. One covers a value that came back from another API, and the other covers a parameter passed into this method. The labels show this: the first kind carries an expression path, the second a bare parameter name. I want the method name to carry that distinction, so I'll use `checkNotNullExpressionValue` for the values read from billing objects and loop variables, and `checkNotNullParameter` for the constructor argument. That matches how each call is already used and keeps every label string as it is.

For `toString`, the helper probably just returns a new builder seeded with its argument, because every caller keeps appending to the result. Writing `new StringBuilder(prefix)` says this directly and drops the odd dependency. I considered rewriting these methods as string concatenation or a format call, but that risks small output differences. Keeping the builder and the same append sequence means the text stays character for character the same. Logging or tests may depend on that text.

Before relying on this, I need to confirm that `Intrinsics.f` and `Intrinsics.g` really behave like the named checks, including which exception they throw and how they word the message on null. If they differ, the swap changes behaviour. Callers that catch a particular exception type, or match on message text, would notice. The non-null path stays the same. The logic around these checks stays untouched: the per-phase loop, the pre-sized lists, and the step that keeps only the last two offers. The `Logger.instance.log` call in the constructor also stays.

The same pattern appears in the neighbouring model classes, so they need the same treatment. `PurchasedProduct` has the same parameter check and `toString` helper. `Paywall`, the paywall mapper, the analytics track and the feedback listeners use another set of short-named helpers for parameter checks and equality. Files that don't yet import `Intrinsics` will need the import. Any other lambda, pair or logging helpers with unclear names in those files should be swapped for their plain equivalents in the same pass, so the package reads consistently.

A test should pin the exact `toString` output for `Offer`, `PricingPhase` and the product wrapper, built from known details. It should check that constructing the product with null throws and names the "product" parameter. It should confirm that an offer's fields and phases are copied through unchanged. A case with more than two offers should show that only the last two survive, so the readability work doesn't slip in any behavioural change.